On a forward page turn in the pet command panel, an empty or missing first header field never sends the "?" fallback command. A null field, or no header array at all, crashes the panel instead. Page turns should handle blank headers without crashing and still dispatch mount commands.

Right now both page-turn paths in PetCommandPanel call headerFields[0].startsWith("petcmd mount") first. They only fall back to "?" when headerFields[0] == "" or == null. The null branch can never be reached, because startsWith on a null field throws before the check runs. The empty-string test uses reference equality, so a blank string built at runtime usually doesn't match, and "?" is never sent. A null headerFields array also throws.

I'll reverse the order. First check whether headerFields is null, headerFields[0] is null, or headerFields[0].length() is zero. If so, send "?". Otherwise test for the mount prefix. I'm checking length instead of calling equals("") so the null guard and the emptiness test sit together in one short-circuit chain. An empty array would still throw on index 0. Whether headerFields can ever be zero-length needs a look. Both places, the one-line forward handler and the branch that resets pageOffset, need the same fix so they behave the same. A test should cover null array, null field, empty non-literal string, a mount command, and an unrelated header (no dispatch).